The base activity no longer builds against the current navigation drawer and legacy migrator classes: it calls methods on them that they probably no longer offer. The calls need to match those classes' current methods so the app compiles and keeps the same behaviour.

This activity does two things through outside classes. When the current activity is a MainNavDrawerActivity, it gets the NavDrawer from getDrawerController() and, if that drawer is not null, calls update() on it. Later, it runs LegacyMigrator.migrate(this) when ProductCatalog says the app is premium and LegacyMigrator.isMigrated() is false. Other call sites are being moved onto the current catalog and engine APIs at the same time, so these two calls are probably stale too. I plan to call refresh() on the drawer and gate the migration on !LegacyMigrator.isNothingDeleted().

I keep the null check on the drawer and keep the premium condition as it is. Before relying on them, I still need to check that refresh() redraws the drawer the way update() did. I also need to confirm that isNothingDeleted() is true in the same cases where isMigrated() was true. If it is not, migrate() could run on every start, or never run at all. A test should pin down that migrate() runs once for a premium install that has not been migrated yet, and that it does not run again after that.